When the quote socket receives a frame whose body is empty (the 4-byte header is there but no payload follows), the reader does not handle it the way it handles a normal frame. The leftover bytes may not be consumed correctly and later messages may be read wrong. Empty frames should be passed over cleanly so that heartbeats, category notices and snapshots after them still parse.

Inside the `while (count <= tmpLength)` loop, the code works out `dataSize` as the buffered length minus the 4-byte header minus the part of the frame not yet read. It only enters the frame-handling block when `dataSize > 0`. A complete frame with a zero-length body gives `dataSize == 0`. That frame skips the whole block, including the bookkeeping after the parsing branches, which probably resets `outStream` and moves on to the next frame. So an empty frame is most likely treated like an incomplete one, and the reader stays stuck on it or falls out of step.

My fix is to let `dataSize == 0` into the block so the normal bookkeeping runs, while keeping the parsers away from an empty array. I add a `dataSize > 0` check to the heartbeat, category-notice and snapshot branches. I don't want to special-case zero somewhere else, because that would copy the stream-advancing logic. A zero-length `System.arraycopy` into an empty array is fine. Negative `dataSize` still means the frame is not complete yet. A test should feed an empty frame followed by a heartbeat and a snapshot, and check that both later messages are handled.